The Online page's High scores entry does not show a usable list. Each line shows a player's name followed by a label rather than their score, and the list does not start at the top rank. Players should see the top entries with their scores, including their own new best.

Today `onHighScores` builds each line from `table.names[i]` followed by `table.labels[i]`, or an empty string when `labels` is missing or too short. So the score itself never appears. The scores the server returns probably end up in `table.offsets`, so each line should pair the name with `offsets[i]`. I'll index `offsets` by the same `i` bounded by `names.length`. That assumes both arrays are filled together from the reply, which I should confirm in the parsing code. The request in the key handler passes 10 as the second argument to `requestHighScores`. That argument is probably the starting rank, and it should be 0 so the list begins at the first rank.

The reply is read after its connection is closed, and the emulator closes the stream along with the connection. So the response reader in the networking class must buffer the whole body first, or the list never arrives. The test should submit a new best of 150, open Online and then High scores, and check two things. The shown text must contain 150, and it must equal exactly "Done.|" followed by the server's high-score line and "|".